Tests that check each screen's frame handles an ad's AdLoaded event all build the same dispatchEvent argument array by hand: component, name, "AdLoaded", empty argument array. The repeated boilerplate is noisy and easy to get subtly wrong. We want one shared way to raise AdLoaded on a screen's component, so these tests read clearly.

Right now the Screens test helper only offers things like opening a screen and capturing what gets printed. So Task2Test and OtherScreensTest each call dispatchEvent.applyN with a hand-built Object array: the component, its name as a string, the literal "AdLoaded", and an empty Object array for the event arguments. That happens four times across two files, on task2, task3, Screen6 and Screen1. The only things that change between calls are the dispatchEvent procedure, the component and its name. If one copy gets the argument order wrong, or passes null instead of an empty args array, it quietly tests something else.

I'll add a static helper to Screens that takes the ModuleMethod, the Component and the name, and returns whatever applyN returns. That way each test still asserts Boolean.TRUE itself. It also rethrows Throwable, so the tests' throws clauses stay as they are. I'm not hiding the screen behind a generic parameter: the dispatchEvent field is read straight off each concrete screen class, and passing it in keeps the helper simple. The tests stay the same: after the dispatch they still check that the hidden component becomes visible.